The content service interface declares its methods as returning an opaque `c_2` type from package `c`. The types should be the standard RxJava `Observable`. That way implementations such as the tour repository, and the new tests, can compile against the interface and use the usual operators in a readable way.

Today the `ContentService` interface in `io.calvaza.app.data.remote` imports `c.c_2` and returns it from every method: `updateSettings`, `listSections`, `fetchOrganizations`, `fetchPage`, `listFeeds`, `fetchThread` and `saveArticle`. What `c_2` is, is unclear from its name. Implementers like `TourContentRepository` are moving to `rx.Observable` with `defer`, `flatMap`, `filter` and `map`, so the interface has to declare `Observable` too, or the overrides won't match. That implementer also renames `listOrganizations` to `fetchOrganizations` to match this interface. I'm keeping every method name, parameter list and element type exactly as it is and only swapping the wrapper type and the import. That keeps callers' semantics intact.

`ContentRepository` and `TourRepository` need the same treatment, including `Single` for `fetchContent`. Any remaining references to `c_2` elsewhere still need a look. A Robolectric test should exercise the service through the interface, with schedulers reset to the calling thread, and check that `fetchOrganizations` emits the filtered, mapped organizations.